On the pre-check screen, tapping the inspector's or the owner's voice recording crashes the app if the audio cannot be loaded, for example because of a bad or unreachable URL. When this happens the player is left half-built and unprepared, and the next call on it throws. The screen also crashes while rendering when the record's video flag is missing. A failed recording should do nothing, or simply not play, and should never bring down the screen. A missing video flag should just leave the maintenance row hidden.

Today `intiMedia` creates a `MediaPlayer` only when `mMediaPlayer` is null, then sets the stream type and data source and calls `prepare()`. If any of that throws, the catch blocks print the stack trace and stop there, so `mMediaPlayer` stays non-null but unprepared. The click handlers for the sa speech and owner speech go through `judgeUrl` and then call `mMediaPlayer.isPlaying()` directly. Calling that on an unprepared player can throw, and because the field is non-null the next attempt never builds a fresh player either. Separately, the render code calls `bean.getHasVideo().equals("0")`, which throws a NullPointerException when the flag is null.

I'll track success with a local flag that is set only after `prepare()` and `mCurrentUrl = Url` both succeed. After the try, if the flag is still false, I release the player and null the field. That way the existing `mMediaPlayer == null` guard lets a later tap try again, and `mCurrentUrl` keeps its old value. I prefer one check after the try to releasing the player in each of the four catch blocks. The doc comment has to describe this new contract. Both click paths then need a null check after `judgeUrl`, breaking out of the switch case, because `judgeUrl` probably reaches `intiMedia` and can now leave the field null. I'm assuming that, so it's worth confirming. For the flag, I'll flip the comparison to `"0".equals(...)` so a null value just leaves `mRlMainTain` hidden.

Tests should check three things. A URL that fails to prepare leaves `mMediaPlayer` null and `mCurrentUrl` unchanged. Clicking either speech control after such a failure does not crash. A null `getHasVideo()` leaves the maintenance row hidden, while "0" still shows it.